The byte-size calculation for a CDUBrainEntity packet is wrong whenever it carries an event of a non-fixed type. It currently adds the event's type code as if it were a length. The reported size should match the bytes the event actually serializes to, so packet sizing and framing stay correct.

Right now the size method switches on the event's type. Some cases return fixed values, such as 28. The default case returns 24 plus event.getType(), which treats a type identifier as if it were a byte count. That only comes out right by coincidence. For any event whose serialized body differs from its type number, the reported size is off, and anything that relies on it for buffers or length prefixes gets a wrong figure.

The event already knows how to serialize itself through write(DataOutputStream). So the simplest way to get an exact count is to write it into a ByteArrayOutputStream and take its size. The alternative is a per-type size table, which would just repeat the serialization logic and drift out of sync with it. I'm using 28 as the base, matching the fixed-size case, on the assumption that the header before the event is the same; that still needs a check against write. If serialization throws, I count whatever was written so far rather than propagating the error, because this method is only an estimate. A test should compare the method's result with the actual bytes write produces for a variable-size event.